Several number helpers in this activity return wrong results. The median of two sorted arrays comes out half a unit too high in the branch that averages two middle values. A long negative number string is not clamped to the minimum int. The smallest-digit helper ignores digits on devices older than Android N and appends stray characters to its result. Stripping leading zeros from a signed value produces garbage. All of these should give plain, correct results.

In the median routine, the branch that averages two middle values sums them into `median` and then returns `(median + 1) / 2.0`. The extra one shifts every such result up by 0.5, so it should be `median / 2.0`. The int parser checks for a far-too-negative input with a prefix and length test that makes no sense. It looks for an odd literal prefix and a length over 162. It should check for a leading minus and a length over 12, matching the nearby comment that more than 11 characters without a minus already exceeds the int range. In `stripLeadingZeros`, the signed branch glues an unclear literal onto `value.substring(16)`. It should rebuild the value as "-" plus `value.substring(1)`, the same way the unsigned branch drops one character. I still need to check how `hasSign` and the earlier lines prepare `value`.

The minimum-digit helper only updates `minDigit1` when the SDK is at least N. Below that it stays at `Integer.MAX_VALUE`. I am keeping `Integer.min` for N and up and adding a `Math.min` fallback, which behaves the same. The helper also returns the digit with a junk suffix, so it should return just `String.valueOf(minDigit1)`. Tests should cover an even-total median (for example, middles 2 and 3 give 2.5), a negative string just over the length limit giving `Integer.MIN_VALUE`, a signed value with a leading zero, and the minimum-digit result as digits only.